Event-bus messages are told apart by bare integer kinds such as 1, 4 and 33, so anyone reading a subscriber or a post must remember what each number means. Kinds should have readable names that every sender and receiver agrees on, so mistakes are less likely.

Right now LaoseisFragment's onMessageEvent checks `event.liik == 4` for a scanned Joonkood and `event.liik == 1` for a reload. kuvaPaigutus posts kind 33 with the placement and the quantity as a Double. The meaning exists only in comments. MainActivity and several other fragments repeat the same literals: 2 for opening a Sissetulek, 9 for a picking document, 18 for the drawer, and 25, 32 and 34 among others. A typo or a reused number would go unnoticed. I'll put named int constants on BusEvent (UUENDA, SKÄNN, LAOSEISU_SISESTUS and so on) and use them everywhere.

Plain int constants keep the `liik` field and the constructor signatures unchanged, which an enum would not. Every value has to equal the old literal, or a sender and receiver that weren't updated would stop matching. So I need to go through every place that posts or checks `liik` across the project, including files I don't edit directly. Any test should check that each constant equals its previous number, and that a kind-4 event still reaches onSkänn with its Joonkood.